The filter list collector takes its running sort-order counter as a `kotlin.jvm.internal.Ref.IntRef`, and the view model has to wrap `visibleOrder` in one just to call it. That class belongs to the Kotlin compiler's internals and is not meant for application code. The collector should take a plain starting number, and filter ordering should stay the same.

Right now `FilterListCollector` gets a `Ref.IntRef` and pre-increments `index.element` for every filter effect it adds. That way the order keeps counting up across emissions, and a start of 0 gives the first filter 1. The view model is the only caller shown. It builds the ref inline with `apply { element = visibleOrder }` and passes it straight into `collect`, then never reads it again. So nothing outside the collector needs the shared mutable box. A private `var index: Int` on the collector holds the same running count. It lives as long as the collector instance, and one instance is used for the whole `collect` call, so counting across emissions still works.

I could use an AtomicInteger or some other holder instead, but that only makes sense if someone outside reads the counter back, and I see nothing that does. The `Ref` import goes away in both files, and the comment should stop calling the index "shared". A test should check that over two emissions the FILTER entries get consecutive numbers starting from `visibleOrder` + 1.